DataItemPutCallback and several sibling callbacks refer to the Wearable data-item result through the binary-style name DataApi$DataItemResult, both in imports and in casts. That spelling is not normal Java source form for a nested type. These files should use ordinary nested-type references so they read and compile like regular source.

Right now DataItemPutCallback imports DataApi$DataItemResult and casts the incoming Result to that type in onResult. It then checks mStatus.isSuccess() and only logs success at debug level. The dollar-sign form is how the nested class looks in compiled output, not how source normally names it. So I'll import the enclosing DataApi and write DataApi.DataItemResult in both the declaration and the cast. I prefer that over importing the nested type directly because it matches how the other callbacks and LicensePublisher are being updated, which keeps the codebase consistent. The behavior does not change. If the callback is attached to a call whose result is not a DataItemResult, the cast still throws ClassCastException, as the comment notes.

The same rewrite has to go into DynamicRingerModule$2, DefaultMuteResultCallback, BatteryStatusFetcher$IncomingHandler and LicensePublisher. Other dollar-named references probably need a look too. There is no logic to test beyond compiling cleanly. A test feeding a successful and a failed DataItemResult into onResult would confirm the logging paths still behave the same.